The version cache key is built by gluing the padded version components together with no separator. As a result, distinct versions such as "1.23" and "12.3" share a key and resolve to the same cached Version object. Each distinct version should get its own cached object, while "1.2" and "1.2.0" should still share one.

When finding or creating a Version, the code splits the input and pads it to five components, so "1.2" becomes {"1","2","0","0","0"}. It then builds the cache key in getPaddedString by appending each component to a StringBuilder with nothing between them. That gives "12000" for "1.2". The trouble is that "1.23" and "12.3" both become "123000", and "1.11" and "11.1" collide the same way. Whichever version is created first ends up being returned for the other.

The fix is to put a '.' between components as the key is built, appending it only when the builder is already non-empty so there is no leading dot. The key for "1.2" then becomes "1.2.0.0.0". Padding still makes "1.2" and "1.2.0" produce the same key, which is the sharing the comment promises. I update that comment's example to match. I'd also check whether anything else reads or stores these keys in the old form, for example serialized data. A test should assert that "1.23" and "12.3" return different objects, and that "1.2" and "1.2.0" return the same one.